When an ad's edit screen is restored, it reads the ad's image ids and original URLs back from the ad, but these come back empty or wrong. The ad's images are held as image objects, and the ids and URLs should come straight from those, so restoring an edit keeps its photos.

Today getOrigImagesUrl and getImagesIds in AdItem build a JSONArray from realmGet$images() and pull the "orig" string and the "id" int out of each entry. The images field is handled as a list of AdImage objects through getImages() and setImages, so treating it as a JSON string probably fails to parse. Both methods then fall into their catch branches and return an empty list. This is why the edit screen loses its images on restore.

I'll loop over getImages() instead, adding image.getUrl() and image.getImageId(). I won't write the list back out to JSON and parse it again, because that keeps a format nothing else needs. getImagesIds still returns early when realmGet$images() is null. getOrigImagesUrl keeps its outer try/catch as a guard. A plain unit test is enough here: build an AdItem holding a RealmList with one AdImage whose imageId is 7 and whose URL is known. Then assert that imagesIds returns that one id and origImagesUrl returns that one URL.